The copytrading entry in the profile menu should hand the signed-in user over to the separate copytrading app. The email must travel in its encrypted form, not in plain text. Nothing in the profile menu tests checks this today, so a regression in the link scheme or the email handling could ship unnoticed. I want a test that proves tapping the entry, with the copytrading transition enabled, opens the copytrading app carrying the user's email in a form that decrypts back correctly.

The profile menu tests already drive real screens through withProfileScreen, with signed-in users set up by signedInUsers(server, ...). They cover flows such as the partnership dialog leading to the SPA personal details screen. The copytrading row, tvCopytrading, is probably gated by SpaDataSource.isTransitionToCopytradingEnabled. When that returns true, it probably starts an external activity whose data URI uses the jm-copytrading scheme and carries an email query parameter produced by StringCipher. I still need to confirm both in the fragment. To force the enabled path, I override SpaDataSource in an extra Koin module with a fake that returns Result.Success(true). I also set the device online so the check is not short-circuited.

The launch likely happens after an asynchronous check. So a single idle() is not enough, and I reuse the existing idleUntil helper from the profilesettings tests, polling peekNextStartedActivity until something is started. For the email, I won't compare against a fixed ciphertext, since the cipher may not be deterministic. Instead I take the StringCipher instance that Koin actually provides and decrypt the query parameter, asserting it equals t@example.com. I also assert the scheme is jm-copytrading. Together these pin the target app and the round trip of the email without depending on how the encryption works inside. No production code needs to change for this.